The image preloader guards its bitmap cache by synchronizing on ImageUtil.EMPTY_BYTES. That name describes an empty byte array, so nobody reading the code can tell it is the shared lock for image decoding and cache access. Someone could easily reuse or replace it as data and break the locking without noticing. The cache's documentation and every synchronized block should point to a lock whose name says what it is for. Locking behaviour must not change. This is part of a wider effort to give misleading identifiers in the app clearer names.

Right now every read and write of the `cache` HashMap of SoftReference<Bitmap> synchronizes on ImageUtil.EMPTY_BYTES. That covers the lookup that sets an ImageView from a cached bitmap, `cacheBitmap`, and the two prefetch branches for position-1 and position+1. The cache's Javadoc also names EMPTY_BYTES as the lock. The name says "empty byte array", not "monitor", so the locking intent is hidden. I'm renaming it to ImageUtil.DECODE_LOCK, and ImageUtil has to change with it. The rename follows the same naming cleanup that turns `fetchUrlInfo` into `registerUploadedImage`, `znailFile` into `compressedFile` and `splashState` into `secondsLeft`.

I'm choosing a rename over a new private lock object in this class. ImageUtil probably takes the same monitor while decoding, and a separate lock would stop the preloader from being serialized with that work. Keeping one object under a truthful name leaves the behaviour identical. Before renaming, I need to check whether EMPTY_BYTES is also used as real byte data anywhere. If it is, that usage needs its own constant instead of sharing the lock object.

The edge cases stay as they are. A cache hit still has to check for null and isRecycled because soft references can be cleared. In the position+1 branch the key is computed inside the lock, while in the position-1 branch it is computed before; I'm not changing that. Every other synchronized(EMPTY_BYTES) site in the project also needs updating. A test should confirm that each preloader path and ImageUtil's decode path lock the same object, and that cacheBitmap followed by a lookup still returns the cached bitmap.